Product mapping updates can't be tested in pieces right now. The consumer that refreshes the mapping table filters the queried SKU lists and rewrites the database in one lambda, so the filtering rules can't be checked without a real database. The success and failure callbacks of the update are inline lambdas. The per-product-id query is private. I want to test which SKUs and items survive filtering, what the caller's callback receives on success and on error, and a single-product-id lookup. The database update must behave exactly as it does today.

Today `updateConsumer` does everything in one lambda. It walks the list of type/SKU pairs and builds a `LinkedList` of `DownloadResult`. A SKU with an empty skuGUID or productId is dropped along with all its items, and an item with an empty skuItemGUID or shadeId is dropped on its own. Then it writes to the database. If nothing valid remains, it calls `deleteAll()` and returns, so stale mappings don't survive an empty response. Otherwise it runs `deleteAll()` and `insert(results)` inside `DatabaseUtility.runInTransaction`, and throws a `RuntimeException` when the insert reports failure. The filtering is the part most worth pinning down, but it can't be reached without going through the database.

I'll lift the loop into a package-private static `mapProducts` that takes the same list and returns the collection. The consumer then calls it, and the empty check, the log lines and the transaction stay in the consumer exactly as they are. I prefer this to making the database helper injectable. That would touch the singleton `ProductMappingDatabaseHelper.getInstance()` everywhere, while the pure part separates cleanly on its own. The consumer's contract doesn't change: empty still clears the table, and a failed insert still throws so the failure leaves the runnable.

The `subscribe` call in `updateProductMapping` has two inline lambdas. The success one logs and calls `callback.onSuccess()`. The error one logs and calls `callback.onFailure(InternalErrorRetriever.toErrorCode(e))`. I'll move both bodies into static methods, `notifyMappingsLoaded` and `notifyMappingError`, so a test can call them directly with a stub callback. I'll subscribe with `MappingListConsumer.create(callback)` and `MappingErrorConsumer.create(callback)`, which wrap the callback and forward to those methods. Those two consumer types live outside this file, so I still need to check that their generic types fit this chain. `notifyMappingsLoaded` takes the list but ignores it, just as the lambda did. The `doOnDispose`-style cancel path that reports `ErrorCode.OTHER` stays as is.

I'll widen `createProductIdQuery` from private to package-private, so tests in the package can build the Callable. Its checks and lookup still run only when the Callable is called, and that call still has to happen on a worker thread. Any test has to respect that.

I also want a single-product lookup. `resolveShadeMapping(productId, shade)` wraps the id in `Collections.singletonList`, passes it to `lookupByIds`, and returns the entry for that id, which is null when the table has none. For now the `MappingTask.ShadeResult` argument doesn't affect the result. I'm unsure what it should contribute, so I need to confirm the intended use before anyone relies on it. This needs imports for `Collections` and `MappingTask`. The other files in this change move SKU results from `getValue()`/`isSuccess()` to `get()`/`isPresent()`, so I'll confirm nothing here depends on the old accessors.

Tests should cover these cases for `mapProducts`:
- An empty input gives an empty collection.
- A SKU with an empty productId or skuGUID contributes nothing, even if its items are valid.
- A single bad item is dropped while its siblings remain.
- Valid rows come out one per item.

For the consumer, an empty result clears the table, and a failed insert throws and leaves the previous rows in place because of the transaction. For the callbacks, `notifyMappingsLoaded` calls `onSuccess` once. `notifyMappingError` passes the code from `InternalErrorRetriever.toErrorCode` to `onFailure`. For `resolveShadeMapping`, a missing product id yields null.